The tab 2 ad listener uses unclear single-letter names: callbacks a, b and c, plus adError.b(), fragment.h() and nativeAd.u(). These do not match the Facebook AdListener, support Fragment or NativeAd method names the rest of the ad code is moving to. It should use the readable standard names so it builds and behaves the same as the other tab listeners, keeping today's error fallback and load handling.

Right now the listener implements AdListener but overrides a(Ad), b(Ad) and c(Ad), reads the error text through adError.b(), reaches the host activity through fragment.h(), and calls nativeAd.u() before fragment.showNativeAd(). The Tab3 and Tab1 (FacebookAdListener) listeners are all being moved to onAdLoaded, onAdClicked, onLoggingImpression, getErrorMessage, getActivity and unregisterView, and the SpeedBoost listener to all of these except getActivity. SpeedTestFragment now extends the support Fragment, so the tab 2 fragment probably does too, though that still needs a look. I map each odd name to its standard one by its role. a is the loaded callback, b is the click callback, and c is the impression callback. h() is getActivity() and u() is unregisterView(). I don't restructure anything, so the diff stays a pure rename.

The behaviour stays as it is. onError still bumps refreshCount and calls adView.loadAd only when getActivity() is non-null and not finishing. A non-MainActivity cast still throws inside the try and is caught. onAdLoaded still ignores any ad other than fragment.nativeAd. A test should check that a matching ad triggers unregisterView then showNativeAd, that a different ad does nothing, and that onError loads the fallback only while the activity is alive.